The local-first audio data source still uses unclear internal types for its base class, its delegates, its open and URI methods, and the request it reads. It also disagrees with itself about the delegate's type: `read` uses a different one from the field. Because of this it cannot be passed where Media3 expects a `DataSource` or `DataSource.Factory`, so the player and cache wiring cannot use it. It should be a proper Media3 data source that keeps its current behaviour: local files are decrypted, other URIs are streamed, and reads before open return end of input.

Today `LocalFirstDataSource` extends `p3.b_2` and keeps its delegate as a `p3.h_2`. It opens through `a(p3.n_2)`, reads the URI from the request's field `a`, and reports its URI through `m()`. `read` declares the delegate as `j3.l_2`, which does not match the field's type. `close` declares a long list of specific exceptions: asset, content, file, HTTP, raw resource and cache sink. The behaviour underneath is clear. At open, an existing local file goes through `EncryptedAudioDataSource` with `decryptionKey`. Anything else uses the supplied factory, or, when there is none, a default source built from the application context with an HTTP source using 8000 ms timeouts. `m()` prefers the delegate's URI and otherwise falls back to the URI recorded at open. `read` returns -1 when no delegate is open.

The problem is the type surface, not the logic. The code around this class is moving to Media3's public API. The cache setup builds a `CacheDataSource.Factory` and stores it as a `DataSource.Factory` on `PlayerProvider.player`. The sink factory now implements `DataSink.Factory` over a `Cache`. This class has to speak the same vocabulary so it can be composed with those pieces.

I will make it extend `BaseDataSource` and keep `super(true)`, so it still counts as a network source for transfer listeners. The factory becomes `DataSource.Factory` and the delegate becomes `DataSource`. The methods become `open(DataSpec)`, `getUri()`, `read` and `close`, and the URI comes from `dataSpec.uri`. This also fixes the mismatched type in `read`. I considered wrapping the old types in an adapter. That would keep two parallel abstractions and still leave `read` inconsistent, so I am doing a direct retype. For `close`, I will simply declare `IOException`, which matches the Media3 contract and covers every exception the old list named.

The default fallback needs care. The current code passes a `HttpSourceHooks(2)` object into the HTTP source. It is unclear what that contributed, and probably nothing this class depends on, but I should check before dropping the import. I will replace the fallback with a `DefaultDataSource` over a `DefaultHttpDataSource` created from its factory with connect and read timeouts of 8000 ms. This keeps the timeout values the old constructor passed. Other settings of the HTTP source may differ from what the old one used, and I should note that for review.

Several behaviours must stay as they are. The delegate and URI are recorded before the delegate's `open` runs, so if opening throws, `close` still closes that delegate. `close` should clear `currentUri` so that `getUri` returns null after close, as the comment says. `read` without a delegate must keep returning -1 rather than throwing. Callers may still use the old method names `a` and `m`. Those have to move to `open` and `getUri`, and whoever constructs this class must now pass a `DataSource.Factory`. `PlayerProvider.player` already has that type, so that side probably lines up, but other call sites need a look.

Tests should cover four paths:
- An existing local file: `open` routes through the encrypted source and `getUri` reports the delegate's URI.
- A non-file URI with a factory: the factory's source is created and opened.
- No factory: the default source is used.
- Lifecycle: `read` before `open` returns -1, and after `close` `getUri` returns null while the delegate itself has been closed.